The activity keeps its main view in a field named `vv`, and the game logic holds its frame player in a field named `vvv`. Neither name says what the field holds, so the code is hard to read. They should get descriptive names, with no change in behaviour.

Right now `CyborgActivity` builds a `ViewCyborg` in its setup code and stores it in `vv`. It passes that field to `setContentView`, and `onTouchEvent` calls `vv.postInvalidate()` after forwarding the event to `GameVActivity`. The name tells a reader nothing, and `GameVActivity` makes it worse with a `VView` field called `vvv`. I am renaming `vv` to `cyborgView` and `vvv` to `video`. I considered a plain `view`, but it is too generic in an Activity subclass. `cyborgView` matches the class it holds.

The field is package-private, so other code may reach it directly. The test's `draw()` helper calls `controller.get().vv.draw(...)`, and that call has to switch to `cyborgView` too. I should search the project for any other uses of `vv` or `vvv`. Nothing about behaviour changes. The existing test that draws the activity's view to a bitmap should still pass once it uses the new name.